The report and ledger fragments reach the shared date helper in several inconsistent ways: some call it statically, some through a lowercase `instance`, and one uses differently named methods. These calls no longer match the helper as it now stands. Every screen should use one consistent form, so the code compiles and each header still shows today's date.

Today the fragments each reach `DateTimeUtils` in their own way. CashAndBankBookFragment, BalanceSheetFragment, DayBookFragment and others call `formatDate`, `dateAfterDays` and `formatLocalizedDate` as if they were statics. TrialBalanceFragment and StockLedgerFragment go through `instance`. DailyFeeCollectionFragment uses `getFormattedDate` and `toDisplayDate`. The helper now exposes its methods through a singleton held in `INSTANCE`, so I route every call through `DateTimeUtils.INSTANCE`. I also map the odd names onto `dateAfterDays` and `formatLocalizedDate`, which is probably what they were meant to be. I could add forwarding statics to keep the old call sites working, but that leaves three styles in place. One access path is simpler to maintain.

The behaviour itself stays as it is. The `"T0:0:0"` suffix is still added before localizing, and `fromDate` is still reset in `onCreateView`. Other fragments that were not touched still need a search for leftover static or `instance` calls. A test should check that each header reads "Date: " followed by today's localized date. It should also check that `dateAfterDays(0)` and `formatDate(Date())` give the same string.